When a user opens the camera from the picture grid on the dynamic-post screen and then cancels it, the pictures they pick from the album afterwards must all arrive in the grid. Today the cancelled camera can disturb that later album pick, and nothing guards it.

The existing test in ActDynamicMainTest puts several pictures in the album and picks them through the menu on the grid's first row. It then waits until the adapter holds 6 items. It never opens the camera first, so it says nothing about whether a cancelled camera leaves stale state behind. Such state could be a pending request or a half-built photo entry, and a later album result could be dropped or misread because of it. The same sequence goes into the picture-publish test, so I expect the fix to be a shared picture picker. I still need to look at the screens that use that picker to confirm it.

In the test, before the album pick, I tap row 0 and then tv_camera in the latest popup window. I answer the next started activity with RESULT_CANCELED and a null intent. The existing album pick and the wait for 6 items then stay the same, so the assertion now covers a complete pick that follows a cancelled camera.